The file-listing screens are harder to read and maintain than they should be. The method that opens a downloaded file is named as if it only handled text, but it also opens PDFs and hands other types to external apps. A document set is detected by a bare number. Some names are fully qualified for no reason, the back button casts to the main activity without needing to, and the upload-name callback is a raw type with a vague parameter name. Please clean this up so the code says what it does, with no change in behaviour.

FilesFragment and DocumentSetFragment both have a private method, showTxtFile, that takes a saved file name and a File model. It dispatches on the extension, ignoring case: ".txt" goes to TextFileActivity, ".pdf" to PDFActivity, and anything else goes to another app through ACTION_VIEW. The name only describes the first branch, and the comment above it already says it dispatches on the extension. I'll rename it to openFile in both fragments, update both call sites, and fix the comment in DocumentSetFragment that still mentions showTxtFile. The argument stays the same: a relative file name, not an absolute path.

In FilesFragment's item click handler, a document set is recognised by comparing the item's type with 7, with a comment saying that 7 marks a document set. That comment is only needed because the number means nothing by itself. I'll compare against a named constant on BaseItem, TYPE_DOCUMENT_SET, and drop the comment. I still need to check whether BaseItem already declares that constant and, if it doesn't, add it with the value 7, so that the branch that builds the "/mobileapi/documentsets/" request runs for exactly the same items as before. I'd rather not use an enum here, because the type comes from the API as an int and the other type checks in the project probably compare ints too.

Some small pieces of noise. The uploadFileURI field is declared as android.net.Uri, and one call uses java.net.URLEncoder even though URLDecoder is used without qualification on the next line. I'll use the simple names, after checking that the file's imports already map Uri to android.net.Uri and bring in java.net.URLEncoder, so nothing resolves to a different class. In onOptionsItemSelected, the home case casts getActivity() to MainActivity only to call getSupportFragmentManager(). That method probably lives on the support FragmentActivity that getActivity() already returns, so the cast does nothing except tie the fragment to one host. I'll remove it and confirm that it still compiles.

In onActivityResult, the callback for the file-name dialog is declared as a raw Action1 holding an anonymous Action1<String>, and its parameter is called s. I'll give it the full generic type and descriptive names, onTextInput and enteredText. The logic stays the same: a null entry uploads nothing, and otherwise the suffix taken from the picked file's name is appended before uploadFileAsync runs.

DocumentSetFragment gets matching renames so both screens read alike. The request local getFile becomes getFileContentRequest, which also makes execute() clearer. The FileProvider URI local, now called file, becomes fileUri, because java.io.File is used on that same line and the old name was easy to misread. These are local renames only. The URL-encoded href used as the saved name and the read-permission flags stay as they are.

Since nothing is meant to change in behaviour, a test should pin down the existing behaviour. Tapping an item whose type is 7 should still load the document-set endpoint, and any other type should still fetch file content. Names ending in ".TXT", ".pdf" and other extensions should still reach TextFileActivity, PDFActivity and an ACTION_VIEW intent respectively. The home menu item should still pop the back stack. An entered upload name should still get the original file's suffix, and a cancelled dialog should still upload nothing. A compile check matters as well, to catch any stray showTxtFile reference or a wrong Uri import.